The expanded player sheet shows the song's position but gives no way to seek. There is no slider to drag to another point in the song, and no shuffle button, so a listener has to back out of the sheet to change shuffle mode or cannot jump within a track at all. The expanded player should offer a seek slider. While it is dragged, it should show the dragged position, and the lyrics should follow that position. On release, the player should seek there. There should also be a shuffle toggle whose icon reflects whether shuffle is on.

Today the expanded branch of the player layout draws the collapse button and the title. It then shows PositionBarContent fed directly with `position` and `duration`, followed by PlayerControls and the SleepTimerSheet row. Nothing lets the user change the position; the bar is display only. The lyrics panel is given a provider whose `b()` returns null, with a comment noting that no slider is dragged here, so lyrics simply track the player. Shuffle is absent from the sheet. PlayerActionLambda only handles kind 8 (repeat) and throws for any other kind.

For seeking I want two values. One is a nullable "sliding position" state that is set only while a drag is in progress. The other is a remembered state holding the last known player position, which I refresh with `position` on every composition. The shown value is the sliding position when non-null, otherwise the stored position. That one value feeds both PositionBarContent and the slider, so the bar moves with the finger before the player has seeked.

The drag callback is StateSetterAction kind 4 writing into the sliding state. The release callback is PositionSaver, given the sliding state, `controller.player` and the position state. Judging by that wiring and the test's expectations, it probably seeks the player to the sliding position, updates the stored position and clears the sliding value; I still need to check it does exactly that.

I prefer this over calling seek on every drag event. Seeking continuously would make the player stutter and flood the controller. I also prefer it over making the lyrics read the bar's state indirectly. The sliding state already exists, so the lyrics provider can now return `sliderPosition.getValue()`, which is null when idle and keeps the old behavior. The slider's range runs from 0 to `Math.max(0L, duration)`, so an unknown or negative duration does not produce an inverted range. The drag hands in a float (for example 90000.7f); the test expects the bar to show 90000, so the setter probably truncates to a long. I also need to confirm the stored value is a Long, because I cast it when reading.

For shuffle, I collect `controller.shuffleModeEnabled` as state. I render ShuffleRepeatIcon kind 0 inside an icon button whose click is a remembered PlayerActionLambda with kind 9. That means PlayerActionLambda gains a kind 9 branch calling `controller.toggleShuffle()` and returning the unit value, and its doc comment should name the new caller. Everything I create (the sliding state, the position holder, the slider callbacks and the shuffle action) is remembered, so recompositions do not rebuild them. The key for the shuffle icon's content lambda is new and must not collide with the existing -1500420611 and -1500420612 keys. The class doc on the layout also needs to mention the slider and the shuffle button.

Tests should pin down the seek behavior: with playback paused, invoking the kind 4 setter with 90000.7f makes PositionBarContent show 90000 while the player's position is still below that. Invoking PositionSaver then leaves the player at exactly 90000, and the bar still shows 90000. A second test starts with shuffle off, invokes the kind 9 action and checks that shuffle is enabled and the icon's state reads true. Invoking it again turns shuffle off.